The swipe/tap listener used on the play form is named SwipeTouchListener2, and the registration profile class is UserProfile2. The "2" suffix says nothing about what either class does. Both should get descriptive names so readers can tell their purpose. Runtime behaviour must stay exactly the same.

AnswerFrameLayout imports SwipeTouchListener2 only to read its TOUCH_SLOP constant. In its touch handling it subtracts the current event position from the down position. If both deltas are under TOUCH_SLOP, the touch counts as a tap and onFrameClicked gets the point in parent coordinates. Otherwise it forwards the touch. Nothing is wrong with that logic. The problem is that the class name tells a reader nothing about what the class is for. It serves the play form as its swipe controller, so I am renaming it PlayFormSwipeTouchListener.

The rename reaches every place that uses the class. That includes QuestionFrameLayout, PresentationTextView and PlayItemView, which all read TOUCH_SLOP. ActivityPlayForm holds a field of this type and constructs it. The SwipeCallback javadoc names it too. In the same pass I am renaming UserProfile2 to RegistrationProfile in the registration listeners, the navigators and PalsViewCallback. I keep the constant's name and the less-than and greater-or-equal comparisons as they are, so the tap-versus-swipe thresholds don't move. No test needs new behaviour. A full compile plus the existing touch tests should catch any reference I missed.